Three problems in the analytics class need fixing. Callbacks can fail to reach the main thread when the instance is created off the main thread. The "queue only when the value changes" check for Amazon state variables can compare against the wrong value. And after reconfiguring, the class can keep using Amazon or Firebase platform objects that were already shut down. Callbacks should always arrive on the main thread, change detection should be accurate, and a reconfigure should leave no old platforms in use.

Today `handler` is built with the no-argument `Handler()`, which binds to the looper of whatever thread constructs `DPAnalytics`. `dispatchCallbacks` re-posts through that handler whenever it is not on the main thread, and then checks `isMainThread` again. If the instance is created on a background thread that has a looper, the re-posted call runs there, fails the check again, and keeps re-posting itself, so callbacks never run. If that thread has no looper, construction throws. The fix is to bind the handler to `Looper.getMainLooper()`. That contradicts what the comment says about the handler's looper, so I also reword the comment. The `Looper` import has to be added.

In the Amazon state-variable path, the comment says a match is queued only when the stored value differs from the new one. The code compares the raw `value`, while the group and name used are `workingGroup` and `workingName`. `workingValue` is probably the normalized form that actually gets stored, so comparing `value` can queue a match even when the stored value is unchanged. The comparison should use `workingValue`.

On reconfigure, every module in `platforms` is shut down and the list is cleared. The typed references `amazonPlatform` and `firebasePlatform` still point at the shut-down objects, though. If the new config leaves one of them out, later calls would still go through the dead instance. I'll null both right after clearing. I still need to check that the rest of configure reassigns them when those platforms are present.

Tests should cover four things. First, construct the class on a background looper thread and confirm callbacks run on the main thread. Second, setting the same normalized value twice queues only one match. Third, a value that normalizes to the stored one queues nothing. Fourth, after reconfiguring without Amazon, setting a state variable queues no match.